The drive list screen builds its rows against a list scope type that no longer matches what the lazy column hands its content. The master data, project list and table screens are moving to one shared list scope, and the drive screen is the one still on its own. Its content should take the same scope and add its rows the same way. Which rows appear, their keys and their order must stay exactly as they are. If the scope types disagree, the content cast probably fails when the list first composes, and the screen breaks.

Right now `DriveListContent.g` casts its argument to `ListScope` from the `lazy` package. Every row goes through the static `ListScope.item(scope, key, content)`. The logic itself is easy to follow. A "laedt" row shows when `working` or `loading` is set. "auswahl" shows when `betriebe.size() > 1`. "fehler" shows when `error` is non-null. After that, a null `driveState` adds nothing, and a state without `hasAccess` adds only "kein-zugriff". With access, role 0 gets "drive" and "ordner". Any other role gets "vertrieb-kopf", plus "vertrieb-ohne-ordner" when `folders` is empty, and then the per-entry items keyed through `RouteLambda`.

The problem is the scope type, not the row logic. The other list screens are switching from their own scope names to `t.f_2`. `MasterDataContent` and `ProjectListContent` now cast to `f_2`, and the Kotlin `LambdaHandler` imports `t.f_2` as `LazyListScope`. The item content on the table screen now takes `t.c_2` as its item scope. If the drive screen alone keeps casting to `ListScope`, it either stops compiling once that type goes away or probably fails the cast at runtime. So the fix is to swap the import, the local's type and the `item` calls over to `t.f_2`.

I keep the static `f_2.item(scope, key, content)` form and don't rewrite it into the Kotlin call style. `MasterDataContent` already uses exactly that form with `f_2`, and the Kotlin handler also calls `LazyListScope.item(...)` through its alias. Matching that keeps every screen consistent. I also leave the bulk entries call, the one probably built on `ListAdapter` and `RouteLambda`, for a separate look. That path goes through an instance method on the scope, so I should check that its signature on `f_2` takes the same arguments.

Every key string and every condition stays the same: "laedt", "auswahl", "fehler", "kein-zugriff", "drive", "ordner", "vertrieb-kopf" and "vertrieb-ohne-ordner". As the master data screen notes, a lazy list rejects duplicate keys, so the fixed keys still need to stay apart from whatever keys `RouteLambda` produces for the entries. Changing the type doesn't affect that, but it's worth checking. The `$this$LazyColumn` parameter name passed to `j_2.checkParameter` also stays.

A test should compose this content with a real lazy column and confirm the cast succeeds. It should then pin down the row keys for each branch. For example, working or loading yields "laedt". More than one betrieb yields "auswahl". A null error omits "fehler". A null drive access adds nothing further. No access yields only "kein-zugriff". Role 0 yields "drive" and "ordner". Any other role with empty folders yields "vertrieb-kopf" and "vertrieb-ohne-ordner" ahead of the entries.